The Anythink interstitial adapter no longer builds against the reworked shared ad layer. The common listener, lifecycle and logging types moved to new packages. The base adapter class also renamed its fields and helpers, for the ad event, error reporting, show reporting, tracking-key building, preparation and the loading holder. The splash and reward-video adapters are already being moved over. The interstitial adapter should follow them so the module compiles again. It should plug into the same interstitial contract and keep its current behaviour for load, show, click, error and tracking.

Today the adapter extends AdAdapterBase and implements AdListener2 and AdLifecycle from the old app.sdk.core.ads packages. It also implements AdLoader.AdProvider, typed on ATInterstitial and AdListener2.AdEventCallback. It takes a ShowCallback in presentAd and passes it to the loader. When the loader delivers an ad, showAd destroys the previous ad and shows the interstitial. If there is nothing to show, it calls handleError. releaseAd calls cancelPending, and destroy just forwards to releaseAd with skipCache false. The listener callbacks use the base-class field event and the helpers buildShowKey and reportShow.

None of this lines up with the shared layer any more. The sibling adapters show the new shape. AdListener2 now comes from adsdk.core.lib.ad, AdLifecycle from ad.sdk.core.mediation, and AdLog from its util package. The base class uses adEvent, reportError, reportEvent, buildTrackId and prepare. The provider contract names its hooks reportSuccess and reportError. RewardVideoAdapter already uses setListener(AdListener2) and a show(listener, reuse) pair, so I mirror that here. For interstitials the matching contract is InterstitialAd in adsdk.core.lib.ad, and it has its own nested AdEventCallback.

I rename to fit the contracts rather than add shims that map old names to new ones. Shims would leave two parallel surfaces in the adapter, and the other adapters have already dropped theirs. presentAd becomes setListener(AdListener2) and still enqueues on the loader. showAd becomes reportSuccess with the same body. releaseAd becomes show(callback, skipCache) and calls prepare where it used to call cancelPending. destroy becomes show(callback), which forwards with skipCache false. handleError becomes reportError. The loader field keeps the unqualified AdEventCallback type. Once the class implements InterstitialAd, that name probably resolves to the nested InterstitialAd type, which matches the provider's type parameter. I still need to confirm that nothing else in scope shadows it.

destroyAd needs the most care. The base class no longer has adHolder, and the loading holder now appears as progressDialog with a stop method. I keep the null check and call stop on it. Whether stop fully covers what release used to do is something I still need to check in the base class. destroyAd is called before every show and on every error, so a partial cleanup there would leak or leave stale UI. The ad-info update keeps its guard: it only overwrites platform, codeId, ecpm and extValue when adEvent is non-null and its platform matches the expected value. It now just reads adEvent.

Other pieces move with this. Every reference to event becomes adEvent: in the constructor, in reportShowEvent on impression, in reportEvent on click, and in reportError. The impression and click tracking keys go through buildTrackId, and the trackShow and trackClick calls stay as they are. Whatever constructs this adapter probably called presentAd, releaseAd or destroy by name. Those callers need a look, since the new names now collide in meaning with the old ones; show especially used to mean something else here.

A test should pin down several things. show(callback) must behave exactly like show(callback, false). setListener must enqueue the listener on the loader. reportSuccess must destroy any prior holder before showing, and must fall into reportError with code 12500 when there is no ad to show. reportError must record the event on adEvent and run destroyAd before the callback is notified. The impression and click paths must build their keys through buildTrackId and report against adEvent, so the counts and keys stay the same across the rename.